The adapters, GroupReportAdapter among them, are written against the old BaseRecyclerViewAdapterHelper API. That API imports BaseViewHolder from the old package and registers child clicks per holder during binding. They need to build and behave the same on the newer library version. Clicks on the report radio button must still reach the adapter's child-click listener.

GroupReportAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of binding each row it calls helper.addOnClickListener(R.id.raReport), so the radio button's click goes to the child-click listener. In the newer library the holder lives in the viewholder subpackage, and child-click ids are declared once on the adapter instead. The old import and the per-row call are the problems here. The fix is to switch the import and call addChildClickViewIds(R.id.raReport) in the constructor.

Since the old call ran on every row regardless of checked state, registering the id once loses no condition. I should confirm that the Activity or Fragment wiring the child-click listener still gets the same view id and position under the new listener signature. The same move happens across the other adapters. A test should check that tapping raReport on any row fires the child-click callback with that row's position.